AppBusinessManager sets up the file downloader through an opaque single-letter call, t.a(MainApplication.getInstance()). Nobody reading the startup sequence can tell what it does. It should call the library under its readable, documented names, so the init order can be maintained and reviewed with confidence.

Today the startup code in AppBusinessManager imports com.liulishuo.filedownloader.t and calls t.a() with the application instance. This happens right after initExceptionHandler() and before LocationManager.getInstance(). The name says nothing about intent. Elsewhere the same class and method are being switched to FileDownloader and setupOnApplicationOnCreate, for example in GiftsManager, where the call then chains connectionCreator and commit. So this site has to follow, or it stops compiling once the short alias goes away. I keep it a plain name swap: same argument, same position in the init sequence, and the return value stays unused here.

Timeouts are only set where GiftsManager builds its own connection creator, so I add no configuration in this file. Since nothing here uses the returned builder, I probably do not call commit either. Whether setup without commit does what GiftsManager expects still needs a look. Beyond a build check, a test should confirm the app starts and a gift download still runs.